The player-controls binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment expects. These casts are redundant. They add noise across the FAB, compact and other player-controls bindings and trigger redundant-cast warnings. I want the lookups written without the extra casts, consistently across all these binding classes. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type under an id still fails with a ClassCastException.

In PlayerControlsFabBinding, each lookup inside the missingId block reads a child view by id, casts it explicitly to the field type, and breaks out if it is null. The ids are nextButton, playPauseButton, previousButton, progressSlider, repeatButton, shuffleButton, songCurrentProgress, songInfo, songTotalTime and volumeFragmentContainer. The declared types are AppCompatImageButton, FloatingActionButton, AppCompatSeekBar, MaterialTextView and FrameLayout. findChildViewById infers its return type from the assignment target, probably as a generic bounded by View. That makes the explicit casts dead weight, and the compiler and lint flag them as redundant.

Dropping the casts means relying on that inference. With a generic method, the compiler still inserts a checked cast to the declared type at each assignment. So the comment above playPauseButton stays true: a layout that declares another view type under that id still throws ClassCastException at that point, not the missing-view error. I keep that comment as it is. The other option would be to keep the casts and suppress the warning, but that leaves the noise in place and hides real warnings elsewhere. Removing the casts is the smaller, cleaner edit.

For edge cases, null still passes through the implicit cast unchanged, so each null check and break missingId behaves as before. The order of lookups stays the same, and so does which id gets reported when several are missing. I make no type changes. Each local keeps its declared type, so inference picks exactly the type that was cast to before. That includes playPauseButton as FloatingActionButton here, while CompactPlayerControlsBinding and PlayerControlsBinding3 use AppCompatImageButton for it.

The same edit has to go into PlayerControlsBinding, PlayerControlsBinding3, CompactPlayerControlsBinding and the other binding classes that use this pattern. That includes the later lookups such as R.id.text and com.applovin.sdk.R.id.text, so the style is uniform. Their comments about lookup order and id naming stay valid. A test should inflate each layout and confirm every field binds. It should check that a layout with one id missing reports that id in the missing-view error. It should also check that a layout with the wrong view type under playPauseButton still throws ClassCastException.